The Jupyter onboarding lesson decides what to highlight with anonymous lambdas written inline in each task. Nothing outside the lesson can name, reuse or describe these checks. The command-line lesson example walks the lesson step by step, acting as the user, and it can only show each step's text, not what the step waits for. The example should also print each step's checks, so the lesson's triggers need to be readable and usable on their own. Matching should also tolerate how menu labels are actually rendered, and each step should still highlight the same component as before.

Today each highlighting task passes a lambda to `component` or `componentPart`. For the project tool window stripe, the lambda tests whether an `ActionButton`'s action is an `ActivateToolWindowAction` for `ToolWindowId.PROJECT_VIEW`. For the "new" group, it compares an `ActionMenu`'s text to `newGroupName` for equality. For the installation step, it looks for the installing message inside a `TextPanel`. For the split step, it compares an `ActionMenuItem`'s text to `splitItemText` for equality. For the progress panel, it checks that a `NonOpaquePanel` sits under `IdeStatusBarImpl`. The split-point marker uses a lambda that closes over a local `var startPoint` set in `before`, and builds a thin rectangle around that point. None of these checks has a name, so the example runner cannot report what a step expects.

I want each check to be a named detection object that carries its parameters: `ProjectViewStripeDetection`, `MenuStartsWithDetection(newGroupName)`, `InstallingMessageDetection(installingMessage)`, `MnemonicMenuItemDetection(splitItemText)`, `InlineProgressPanelDetection()` and `EditorRectangleFromStartPointDetection`. The calls become `component<ActionButton>(...)` and similar, with the type given explicitly. A named object can describe itself, so the example can print it next to the step's text. A simpler option would be to keep the lambdas and only attach a label string. That would leave the matching logic duplicated between the lesson and anything that wants to reason about it, and the label could drift away from what the lambda actually does.

The two menu checks are where I deliberately stop using exact equality. Equality on `ui.text` is brittle for menu labels. A group may show extra text after the name, and an item's text may still carry mnemonic markers that `splitItemText`, which has been through `dropMnemonic`, does not. So the group check matches on the start of the text, and the item check compares with mnemonics ignored. I need to make sure a prefix match cannot catch a different menu whose name happens to begin the same way, and that the mnemonic-insensitive comparison still rejects nearby items such as other cell actions.

The split-point marker needs the most care. A class instance cannot share a captured `var` with the `before` block the way a lambda does. So `startPoint` becomes a `Ref.ObjectRef<Point>`, written as `startPoint.element` in `before` and read by the detection. Until `before` runs, the element is null, and the detection must return null rather than a rectangle. The geometry must stay exactly as it is now: x minus 3, width 6, height `editor.lineHeight`. The detection therefore needs the editor, or its line height, when it evaluates. I also need to confirm that `Ref` is imported in this file. Other null cases need the same care: `TextPanel.text` can be null and must simply not match, and the progress panel check must still require the `IdeStatusBarImpl` ancestor.

Once the lambdas move out, `ActivateToolWindowAction`, `ToolWindowId`, `IdeStatusBarImpl` and `UIUtil` are no longer used here, and those imports go. The detection classes themselves have to be written alongside the lesson, probably in the same package. The example runner changes too: its callback now receives the step's texts, it simulates the user's action for each waiting step, and it prints the checks.

A test should pin down each detection separately. The stripe button for the project view matches and other tool windows do not. The group menu matches its name with trailing text and does not match a different group. The split item matches with and without a mnemonic marker. The install text matches only while the installing message is present. The editor rectangle is null before `before` runs and has the same size and position as before once it has run. Running the example end to end should show every step's checks printed and the lesson reaching its end.